Customer records carry two fields for what is really one value: the application type. The `application_type` column from the local database is loaded into `applicationType`, but callers read `changeOwnerShipAppType`, which in the commercial customer class has no setter and so always stays empty. Loaded data therefore never shows the application type, and the value written back on save comes from the wrong field. I want a single application-type value on customer records that round-trips cleanly: loaded from the database, read by callers, and saved back.

Right now `CommercialCustomerInfo` keeps both `changeOwnerShipAppType` and `applicationType`. The database refresh code calls `setApplicationType` with the `application_type` column, and the save path reads `getApplicationType`. But the class comment says `changeOwnerShipAppType` is read-only and has no setter, so it stays at its `""` default no matter what the record holds. Anything that reads the ownership-change application type sees an empty string even when the database has a value. `ResidentialCustomerInfo2` has the same duplicate `applicationType` field next to the one it actually uses.

I could keep both fields and copy one into the other inside `setApplicationType`. That would leave two names for one column and invite the same drift again. Instead I'll drop `applicationType` and its accessors from both classes. In `CommercialCustomerInfo` I'll give `changeOwnerShipAppType` a setter that follows the existing pattern: a null value or the literal string "null", compared without case, becomes `""`. The class comment about read-only fields then covers only `location`. `toString` loses the `applicationType` entry, and the residential class's note on which fields its text leaves out drops it too.

Every call site of the removed accessors has to switch. These are the two loaders that read `application_type`, and the insert/update builders that write it back, which now use `getChangeOwnerShipAppType`. The residential type probably already exposes that setter, but I'll confirm it compiles. A test should load a record with a non-empty `application_type` and check that `getChangeOwnerShipAppType` returns it. It should check that null and "NULL" become `""`. It should also check that saving writes the same value back to the `application_type` column.